The RSS feed widget has a few spots with needless allocations and clutter. Simple strings are wrapped in redundant `new String(...)` copies. A lookup keeps a placeholder variable that is always null. A cast restates the type the call already accepts. On small devices every extra allocation counts, and the noise hides what the code means. I want these spots cleaned up so that the feed lookup, the prev/next navigation links, the restart path and the property getters for "unread" and the loading label behave exactly as before, with less garbage and clearer code.

In `findFeedByUrl`, a local `retVal` is set to null and never reassigned. The loop returns the matching feed directly, and the end of the method returns `retVal`, which is just null. I'll drop the variable and return null outright, so the "not found" result is plain to see. The navigation code builds `prevLink` and `nextLink` as `new String(baseCode + (index - 1))`, and builds the feed-level links with `baseCode + "R" + ...` the same way. String concatenation already yields a fresh String, so the wrapper only copies it a second time. The same wrapping shows up in the property getter for the loading text (`Localizer.getLine(7) + "..."`), the unread count (`"" + count`) and the literal `"?"`.

The cause is defensive copying with no purpose. Nothing in these paths seems to depend on object identity. I still need to check that no caller compares `prevLink`, `nextLink` or the returned property values with `==` rather than `equals`. Returning the interned literal `"?"` in place of a fresh object would change identity, and that only matters if someone uses reference comparison. If such a caller turns up, it is a bug in its own right and not a reason to keep the copies.

The getter also wraps the first item's title, `new String(((FeedItem) items.elementAt(0)).title)`. That one I'm leaving alone for now. Depending on how `title` is stored, the copy may be there on purpose, to detach it from a larger backing buffer on older VMs. `errorMessage` is already returned without a copy, so the pattern is mixed anyway. In the restart branch, `context.canvas` is cast to `Displayable` before being passed to `showDisplayable`. The canvas probably already is a `Displayable`, which would make the cast noise, and the compiler will confirm that when I remove it.

The behaviour should not change. A test should check that `findFeedByUrl` returns the matching feed for an encoded URL and null for an unknown one. It should also check that the prev/next links hold the expected `baseCode` plus index text, including the "R" feed variant, at both ends of the range. Finally it should check that the "unread" property returns the count as text, or "?" when the count is -1 or an error is set.